The data-binding classes each import their click handler, image loader, text setter, drawable lookup and visibility helper from a different package. One binding uses app.ui.callback, another app.ui.common, another app.ui.click, and so on. The result is several look-alike helpers with different method names, which makes the bindings hard to follow and easy to break. I want every binding to use a single click-callback contract, the standard AndroidX binding adapters and drawable lookup, and the app's one shared bindings package for images and visibility. Behaviour on screen must stay the same.

The product detail binding currently imports ClickHandler from app.ui.callback and implements its listener through a method named onViewClicked. It also pulls ImageBindingAdapter from app.ui.image, DrawableUtils from app.ui.res, TextBindingAdapter from app.ui.text and VisibilityUtils from app.ui.util. Other bindings point at their own variants of the same things, such as app.ui.common.ClickHandler with a Listener type, app.ui.click.ClickHandler, and app.adapters.CompoundButtonBindings. None of this is a bug on one screen. The problem is that the helpers are duplicated and drift apart in naming.

I am settling on callback.ClickHandler as the one click contract, with a ClickListener callback method called onClick(int, View). That means renaming onViewClicked here, since the @Override will not compile otherwise. The sourceId switch and the habit of re-reading viewModel at click time stay exactly as they are. For drawables, AppCompatResources.getDrawable replaces the per-package DrawableUtils, and the ic_no_product_image fallback for a null or failed image URL is kept. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the framework already provides, on defectText and priceText. Image loading and visibility move to app.ui.bindings. BindingAdapters.setTitleText from app.ui.defect stays, because it is screen-specific. I could have kept one of the existing custom helpers as the canonical one, but the AndroidX adapters already cover text, checked state and drawable lookup, so writing our own again adds nothing.

The same sweep touches the other bindings: the store menu item, the product switch (its CheckedChangeHandler callback becomes onCheckedChanged), the store header and more. Each file's import and constructor calls have to move together. After the sweep, the old helper classes probably have no callers left and can be deleted, but I should check with a search before removing them.

For tests, I want to pin down three things. Clicking each view still sends the expected sourceId to the view model. A null image URL still produces the no-product drawable. Price and defect text still show the bound values. It is also worth checking that a click arriving while viewModel is null does nothing.